Free-coupon cards in the multiple-coupon list sometimes respond to the wrong tap after scrolling. A card in the use stage can still react to taps on its body, and a card not in that stage can still react to its use button. Each card should respond only to the tap that fits its current stage.

The adapter binds the free-coupon item by branching on freeCouponInfo.isUseCouponStage(). In the use stage it puts a click listener on tvUseCoupon that routes by useType. Otherwise it puts a listener on flContent that hands the item to the free-coupon listener. Neither branch clears the listener the other branch set. Because views are recycled, a holder that was last bound in one stage keeps that stale handler when it is rebound in the other stage, and the handler still captures the old item.

The fix is to reset the other view in each branch. In the use-stage branch I set flContent's listener to null. In the other branch I set tvUseCoupon's listener to null and also call setClickable(false), since setOnClickListener leaves the view clickable even after its listener is removed. I have not checked whether flContent should also have its clickable state reset, and that needs a look. A test should bind one holder in both stages in turn and confirm that only the view for the current stage responds to a click.